The token login flow is out of step with the rest of the login module. It still takes the response format and the failure mapping from the caller's callback, and it reads DTO fields and the "enabled" flag through Java-style getters. It also insists on a device id, even though callers may not have one. Token login should behave like the other login flows. It should work with an absent device id and keep returning the same parsed login data as before.

Today `loginWithToken` requires a non-null `deviceId` and calls `loginApi.fetchTokenLoginPage`. It gets the response format from `callback.getStorageType()`. From `TokenLoginDto` it reads login info, additional user info and an optional RSA key through `get…()` accessors. It passes `LoginRepository.isEnabled()` into `processAfterLogin`, and it hands the callback to `mapLoginException` when something fails. The sibling `finishLogin`, `LoginResultProcessor` and `DeleteTokenFlowJob` are being moved to one repository-level source of truth. They read `LoginRepository.storageType` and `LoginRepository.isEnabled` as properties, read DTO fields as properties, and call `mapLoginException(loginResult, e)` with no callback. Left alone, this function would stop compiling and would diverge from the others.

I'll follow the same pattern rather than keep threading the callback through. Storage type and the enabled flag are global login configuration, so taking them from `LoginRepository` means every flow parses the same way. The API call becomes `fetchEntrypointPage`, which probably accepts a nullable device id. I still need to confirm that the `LoginApi` signature takes `String?` there. I also need to confirm that `TokenLoginDto` exposes `loginInfo`, `additionalUserInfo` and `rsaKey` as properties.

Behaviour should otherwise stay put. The error-body fallback and the single read of the body remain. An RSA key is still set only when present, and no OAuth data is set here. A test should call with a null `deviceId`. It should check that XML versus JSON handling follows `LoginRepository.storageType`, and that the RSA key is skipped when it is absent. It should also check that a thrown request error reaches `mapLoginException` and never reaches `processAfterLogin`.